The code that simulates applying a column filter in the referential edit window tests is written twice. The budget window test has its own private helper for it. The user window test repeats the same steps inline: set the filter value, then send a mouse press on the switch cell. I want this done in one place that every referential window test can use, so the filter step reads as a single call and a fix to the simulation only has to be made once.

Right now the budget referential test has a private static helper, filtrer(Container, int, Object). If the value is not null, it finds the JTable whose model is a ModeleFiltreDonnee and puts the value in row 0 of the given column. Then it finds the JTable whose model is a ModeleFiltreBoolean, gets the cell rectangle, and dispatches a MOUSE_PRESSED with button 1 just inside that cell. The user referential test does the same five or six lines inline for column 0 with "numero". It also pulls in Rectangle, InputEvent, MouseEvent and both filter model classes just for this.

The natural home is OutilsTest. It already holds shared helpers like trouver, bouton, surEDT and message. I'll move filtrer there as a public static method with the same signature and body, including the null-value shortcut, so the budget callers don't change. OutilsTest picks up the imports: the two filter models, Rectangle, InputEvent, MouseEvent and JTable. In the budget test I swap the static import of trouver for filtrer. trouver was probably only used by the helper, but that needs a quick check. I also drop the now-unused filter model, Container, Rectangle, InputEvent and MouseEvent imports there. In the user test the inline block becomes OutilsTest.filtrer(fenetre.pannel, 0, "numero"), and its unused imports go too.

No behaviour should change. The existing assertions already pin it down: two rows visible after filtering, and the doublon-annule control result on row 1 in the user test. The budget test keeps its own filter checks.